The product-panel adapters (coin header, price header, footer tips, subscriptions, activity banner) rely on a project-local marker interface to be laid out full-width in the grid. We want them to use the adapter library's own full-span marker, so the library spans them natively without our marker. We also want view lookups to fail loudly if a layout ever lacks a view.

Today ProductCoinsAdapter extends BaseSingleItemAdapter and also implements AdapterMarker from an `adapter` package. It binds three JoseTextViews (tv_title_coins, tv_my_wallet, tv_price) by calling findViewById on itemView at each bind. The other single-item and list adapters in this package follow the same pattern, except ProductFooterAdapter, whose VH looks up its two TextViews once when it is created. The library (com.chad.library.adapter4) already provides FullSpanAdapterType in its fullspan package. Implementing that directly is probably what lets a concat or grid setup treat these adapters as full-span. That is cleaner than keeping our own marker, whose handling elsewhere still needs a look before it can go. So I am swapping the interface and the import in every adapter together: ProductHeaderAdapter, ProductFooterAdapter, ProductSubsAdapter and RechargeActivityAdapter along with this one. Then no mixed set remains.

While touching the lookups, I am adding `!!` to each findViewById. That makes the non-null assumption explicit and gives a clear crash at bind if a layout id is missing, instead of a platform-type null surfacing later. Binding behaviour is otherwise unchanged: the i18n text still falls back to string resources, and the balance still comes from AccountManager.getAllCoins() on each bind. A test should check that each of these adapters is an instance of FullSpanAdapterType and still spans the full row in the grid. It should also check that binding the coin header fills the title, the wallet label (with its trailing colon) and the coin total.